The capture controller cannot reliably be created off the main thread. When it is built on a worker thread that has no looper, construction fails. When it is built elsewhere, native callbacks are delivered on whatever thread created it rather than on the background callback thread it starts. Separately, when the native side reports that the push URL is not authenticated, the event is dropped and the app never learns why recording failed. Both should reach the app's listener.

Right now the constructor starts the "Native_callback_thread" HandlerThread and calls getLooper() on it, but throws the result away. CallbackHandler is then built with the no-arg Handler constructor, so it binds to the calling thread's looper. On a plain worker thread with no looper that constructor throws. On the main thread, every native callback runs on the UI thread, and the background thread we pay for sits idle. The fix is to give CallbackHandler a constructor that takes a Looper and passes it to super, and to build it with callbackThread.getLooper(). The other option, requiring callers to construct on a looper thread, just moves the burden to users. Listener calls will now come from the callback thread, so the listener implementation probably needs a look for any UI work it assumes is on the main thread.

The static handler is still replaced per controller. Messages queued for an older controller keep going to that controller's handler. I am leaving that as it is.

For the missing event, handleMessage has no branch for what 16. I will add one that logs "URL Not Authenticated", does nothing if messageListener is null, and otherwise forwards message.obj with code -1. The app-side mapping of -1 to its verify-error message probably lives in the message handler and needs checking. A test should build the capture inside a FutureTask on a bare Thread, post 16 via RecordController.postMessage, and assert that the payload arrives as the verify-error message.